The callback-handling code in our EMV wrapper class is full of compiler and lint warnings: locals that are assigned and never read, values written and then overwritten before use, an empty conditional block, a no-op arithmetic update, and index resets that change nothing. This noise hides real problems and makes the byte-parsing logic harder to review. I want these leftovers cleaned up so the code says only what it does. Every reply buffer, every parsed offset and every callback invocation must behave exactly as it does now.

The callback dispatcher decodes a series of byte buffers by hand and builds replies. Over time it has collected statements that do nothing. In several branches `i = 0;` sits just before the first `buf[i++]` read of the incoming length. `appListExData.appNum += 0;` follows a fresh `new EMVAppListExData()`. Two handlers compute `int end = offset + fieldLen` or `responseOffset + responseLen` and never use it. The getprop reader declares `Object unused = null`. The debug-message handler has an `if (internalEventDebugMsg != null)` with an empty body, and it sets `i = 4` just before it zeroes the header with literal indices. The final-selection handler assigns `Rtn = 0xF0F0` and then overwrites `Rtn` with the return value of `eventFinalSelectionConfirm`. Several handlers set `ii = 0` right before `sIdx = 4`, and the reply is then built through `sIdx`.

Most of these can simply go. The `end` locals, the unused `Object`, the empty `if`, the `+= 0`, and the `0xF0F0` store that is overwritten straight away have no observable effect. The index resets need more care because deleting an assignment is only harmless if nothing reads its effect. For each `i = 0`, I need to confirm that `i` is already zero when that branch starts. If it is not, the length bytes would be read from the wrong place. It is probably declared and zeroed at the top of each case, but I will check each site rather than assume it. For `ii = 0` and the `i = 4` in the debug path, I need to check that nothing later in those blocks reads the variable. The replies there appear to be built through `sIdx` and fixed header positions.

The one spot that is not a plain deletion is in the counting-monitor parsing. When the 2-byte count is non-zero, the code reads four more bytes into `extraValue` and never uses that value. I can't just delete the statement. Its four `CountingMonitorIdx++` reads are what move the index past the extra field, and the existing comment says that shift sets where the maximum reply size is read from. The right replacement keeps the index movement and drops the unused value, so I will advance `CountingMonitorIdx` by 4 directly and reword the comment to match.

There is one edge to think through there. The old code actually touched those four bytes, so a buffer that ended early would fail inside that read. After the change, the failure, if any, moves to the next read at the shifted index. For buffers of normal length the offsets and results are identical, and `paramAry_InnerBuf` is probably a fixed-size inner buffer anyway. Still, I will note that the exception site may differ on truncated input. Elsewhere I am leaving the existing comments about buffer caps and header-only zeroing alone, because those describe behaviour that stays as it is.

Nothing outside this file should need to change. None of the removed names are fields or part of any signature, and every callback is still invoked with the same arguments.

For tests, I want to pin down that behaviour is byte-for-byte the same. The final-selection, PIN-other-keys and term-data-get replies should produce the same status bytes from offset 4. The app-list parse should yield the same entry count and entries. The debug-message handler should still clear only the header. The exception-file and APDU-output handlers should still produce the same replies. Most important, the counting-monitor path should read the maximum reply size from the same offset with both a zero and a non-zero count.